The static factory and parsing methods on LevelPerksData put an explicit cast on every return value. That covers newBuilder(prototype), parseDelimitedFrom, and each parseFrom overload for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. The casts add noise, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. Please clean up these methods so they read like ordinary generic code. Their signatures, return types and behaviour for callers must stay exactly as they are.

Right now each static entry point on LevelPerksData delegates to DEFAULT_INSTANCE or to a static helper on GeneratedMessageLite, then casts the result back. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. parseDelimitedFrom and the parseFrom overloads cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to LevelPerksData. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every body is one delegating call with the cast in front.

I believe the casts are redundant because the protobuf-lite base class is generic. LevelPerksData probably extends GeneratedMessageLite parameterized with itself and its Builder, as StreamHistoryInfoItem and the other message classes in this set do. If so, createBuilder on DEFAULT_INSTANCE already returns the Builder type, and the static parse helpers take a T and return a T. Passing DEFAULT_INSTANCE fixes T as LevelPerksData. I still need to check the extends clause on this class, which sits above these methods, before I drop anything. If it turned out to be raw, removing the casts would break compilation rather than just tidy the code.

The fix is simply to return each delegated call directly. I considered two alternatives and rejected both. A helper that wraps the cast only moves the noise somewhere else. Suppressing the redundant-cast warning keeps code that misleads readers into thinking the types are loose. The sibling classes, including AwardedCacheInfo, AutoAddMaterialsRsp and GetActivityCooperationPokemonInfoRsp, get the same treatment. Keeping LevelPerksData in step means the classes continue to look alike. The signatures stay untouched, including the throws clauses: IOException for the stream-based variants and InvalidProtocolBufferException for the buffer, ByteString and byte-array ones. The only change is to the expression each method returns.

There are a few edge cases. Overload resolution must still pick the same GeneratedMessageLite helper. Since the argument lists do not change, it should. Without the cast, the compiler infers T from DEFAULT_INSTANCE rather than from the assignment target. That should produce the same type, but I want the build to confirm it. Because generics are erased, the unchecked cast now happens implicitly at the call site, so runtime behaviour is identical. A parse failure still surfaces as the same exception, and null-handling does not change. parseDelimitedFrom may return null at end of stream, and that still passes straight through.

Nothing else in this class needs to change for this. Callers see identical signatures, so no call sites should move. The other message classes in the same cleanup need matching edits. Some of them call parseDelimitedFrom unqualified through inheritance, and returning that result without a cast only compiles with the generic parameters in place. It would be worth grepping for any remaining casts in this file beyond the portion I am editing, so the class ends up consistent.

For testing, the main thing is that the project compiles with no new unchecked warnings in this class. A round-trip test should pin the behaviour. I would build a LevelPerksData, serialize it to bytes, a ByteString, a ByteBuffer and a delimited stream, and parse each form back through the corresponding overload, both with and without an empty ExtensionRegistryLite. Each result should equal the original. newBuilder(prototype).build() should also equal the prototype. Finally, the test should assert that truncated input still raises InvalidProtocolBufferException.